The Firestore repositories each name the shared base repository's constructor arguments differently. Examples are perfKey, metricKey and scenarioName, or reqFailedLog, reqEvent and performanceErrorLogKey. The callers no longer match one consistent signature. They should all use one agreed set of names so the code reads the same everywhere and compiles against the base class.

Right now this rules repository passes perfKey, reqFailedLog and insertFailedLog to its base class. getRules calls getData with a parser lambda, and insertRules calls insertDocument(map = ...). The sibling repositories use other names for the same things: metricKey/reqEvent/insetEvent/collection, scenarioName/collectionName, and performanceErrorLogKey/collectionPath. The base class is being settled on one vocabulary: performanceKey, errorTag, insertErrorTag, table, mapper and document. With named arguments in Kotlin, every caller has to switch at once. Positional arguments would hide the mismatch, but they would also hide the meaning, so I keep named arguments and only rename them.

Nothing changes at runtime. The tag strings, the "rules" table, the getKey value and the "key" field written into the map all stay the same. Other repositories need the same renames. The postcards one probably also moves from the setTable/setPerformanceKey setters to property assignment. A test should confirm that getRules still maps stored data to the RulesResponse data string, and that inserts still write under the same key and table.